In VisualResultSet, the field that holds the query enhancement is named `enhancer`, but it stores an `Enhancement` and the constructor parameter is already called `enhancement`. The mismatched name makes the class harder to read. It should be renamed to match what it holds, and behaviour must stay exactly the same.

VisualResultSet keeps the `Enhancement` it receives in a private final field called `enhancer`. The constructor assigns it from a parameter named `enhancement`. The graph-building method passes it to `GraphBuilder` with `resultSet`, the start index, the length and the directed-function flag. "Enhancer" suggests an object that performs enhancement, not the result of one, so the name misleads the reader. The fix is to rename the field to `enhancement` and update its two uses, the assignment and the `GraphBuilder` call. The field is private, so the rename cannot reach other classes, and the constructor signature stays the same.

This is part of a wider naming cleanup. In GraphBuilder, `getProperties` gets `variableName` instead of `columnName`, because the property-column map is keyed by variable. A redundant `Objects.requireNonNull` that sits behind a null check is also dropped there. No behaviour changes, so the existing tests should pass without edits. A test only needs to confirm that graph building still receives the same enhancement.